MainBannerClickListener imports BannerCardPermissionCallback under the alias MainBannerPermissionCallback. A reader might take that for a separate class and go looking for it. I want the real class name used everywhere, including the comment, with click behaviour unchanged. Other callbacks use the same kind of import alias, so this is part of a wider cleanup.

The click handler first runs track2(tag, view) and returns early if that is true. Otherwise it calls track(), then runs PermissionChecker.check(view) with the BROWSE_PROFILES_ADVERTISEMENT_BANNER scene code and passes in a callback built from banner and tag. That callback is BannerCardPermissionCallback, but an "as MainBannerPermissionCallback" import alias hides it. The explanatory comment uses the alias too, so the name points to a class that doesn't exist. Since the class already lives in app.findpeer.card, the same package as this file, the cleanest fix is probably to use its real name and either keep the plain import or drop it.

This is a rename only, with no change in behaviour. The constructor call, the order of tracking before the permission check, and onClickEventExit all stay as they are. The comment needs the real name as well. The record callback has the same pattern (ToastUtils imported as ToastHelper), so it gets the same treatment. The usage count here is small, so I should grep for any leftover alias use. Compiling is enough to check this. An existing click test, if there is one, should still see the same callback type passed to check.